The screen tests look up the toolbar views by raw numeric resource IDs (0x7f0f0164 for the friend screen, 0x7f0f0141 for the library screen). Across the codebase, code looks up views, dimensions, layouts and strings by hard-coded integers. These numbers break whenever resources are regenerated, and nobody can read them. The tests should refer to the toolbars by their symbolic resource names, so they stay correct as resources change.

The tests for ActivityFriend_ and ActivityLibrary_ check that the toolbar field is the same view that findViewById returns. Today that lookup passes a literal hex ID. That number only matches the view while the generated resource table keeps that exact numbering. Any added or reordered resource can shift it, and then the assertSame fails, or worse, matches some other view. The same kind of literal appears in fragment code such as ForumThreadMainFragment, which is being moved to names like R.id.post_layout and R.layout.forum_post_row. The tests should follow the same approach.

I will import com.garlelin.fanfiction.R and use R.id.friend_toolbar and R.id.library_toolbar. This assumes those IDs exist in the layouts under those names, and I still need to confirm that. Matching on class type or view tag would avoid the resource table, but it would weaken the check that the bound field is the toolbar declared in the layout. The assertions themselves stay the same: the toolbar is bound, and uniqueId survives recreate().